The stretching-progress repository should read its mapping calls as receiver-style conversions on the progress value, in line with how the progress mappers are being reshaped alongside other progress code. This matters because the existing save and sync behaviour must stay exactly as it is.

Today saveProgress builds the database entity with mapStretchingProgressToDB(value), writes it through stretchingProgressDao.insertOrUpdate, and only then builds the request with mapStretchingProgressToRequest(progress = value, userId = ...) and sends it. That keeps the progress on the device even when sending returns an Err. I change only the call form, to value.mapStretchingProgressToDB() and value.mapStretchingProgressToRequest(userId = userIdProvider.getUserId()). The declarations probably need to match as extensions on StretchingProgress, and that still needs a check. The order of the local write and the send stays the same.

In the sync chain, the step after merging uses the callable reference ::writeLocal. I replace it with a plain lambda, { writeLocal(it) }, which matches the pushRemote step next to it. A reference probably stops resolving cleanly if writeLocal's signature or overloads shift, but I have not confirmed that. A test should confirm that the local entity is stored even when sending fails, and that merged progress is written locally before pushRemote runs.